The product record list shows wrong per-day counts when a later page of records continues the same date as the last page: the count restarts from zero. Long-pressing a record to delete it also seems to fire a regular click as well. Both should behave correctly.

setRecords builds the list items for each page and tracks lastDateTitle across calls, so a new page can continue the group of the previous date without adding a new header. But dateCount always starts at 0. When the first record of a new page shares lastDateTitle, that day's tally restarts and the earlier page's records are lost from it. The running count already lives in dateCounts, keyed by date title. So I seed dateCount from dateCounts.get(lastDateTitle) and fall back to 0 when there is no entry, as on the first page or after a refresh. I'd rather do that than recount every loaded item. I still need to check that a refresh clears dateCounts and lastDateTitle, or stale counts would carry over.

The long-click listener calls showDeleteDialog and then returns false, so the event is not consumed and a normal click probably fires too. It should return true after showing the dialog. The early return false path that skips the dialog stays as is. A test should load two pages that share a date and check that the day's total covers both, and check that a long-press only opens the delete dialog.